Two setters in the utility config class have parameter names that do not match what they store. `setInterstitialConfig` takes a value called `banner_ad_flag` even though it saves the interstitial config. `setinter_ad_call_to_action` has a misspelled parameter, `inter_ad_call_to_actio`. Both names mislead anyone reading or calling these methods, so they should match the preference keys they write.

`setInterstitialConfig` opens the "pref_stickerLy" preferences and puts its string argument under "interstitialconfig". The argument is named `banner_ad_flag`, which suggests a banner setting and was probably copied from another setter. `setinter_ad_call_to_action` writes to "pref_language" under "inter_ad_call_to_action", but its parameter is missing the final letter. Neither issue changes behavior, but both make the code harder to trust. I'll rename the parameters to `interstitialconfig` and `inter_ad_call_to_action` so each matches the key it stores.

Java parameter names are local, so callers don't change. The method names, preference file names, keys and the `apply()` calls all stay as they are. The odd choice of "pref_language" for an ad setting is outside this cleanup. I won't rename the methods, because callers depend on those names. No test can detect this change. At most, a check that setting and then getting each value gives back the same string confirms nothing moved.